BusStation has two faults. Its Parcelable creator's newArray returns null instead of an array, which breaks code that builds arrays of stations, such as unparcelling typed arrays. Its toString throws a NullPointerException when a station has no location. Both should behave normally.

The CREATOR's newArray(int size) currently returns null. Parcel helpers that call it to allocate an array of BusStation then get null back and probably fail with a NullPointerException or store nothing. The standard contract is to return a fresh array of the requested length, so I return new BusStation[size]. That covers size zero too, giving an empty array rather than null. Other Parcelable classes in the project probably have the same stub, and that still needs a look.

In toString, this.location.toString() throws when location is null. A station built with the default constructor, or one parsed with a missing point, could have no location. Plain string concatenation turns a null into "null" and calls toString otherwise, so removing the explicit call is enough, and I add no special null branch. The output for non-null locations stays the same. Tests should check that newArray(n) returns an array of length n and that toString on a station with a null location does not throw.